Screen tests that exercise the photo picker each do it in two separate steps: tap the view with the gallery's double-tap guard cleared, then hand over the picked files. Both steps live in the shared screen test helpers. The tests should be able to simulate "tap this view and pick these files" as one step from a picker-focused helper, so the gallery plumbing sits in one place.

Today the growth-photo test in MyPlantDetailActivityTest calls tapToGallery on the iv_xc view and then pick with the two paths. tapToGallery resets DoubleUtils.lastClickTime through a reflected field and clicks the view. pick builds LocalMedia entries and feeds them to SelectorProviders' onResultCallListener. Both helpers sit in ScreenTestSupport. FourMainFragmentTest's pickAvatar follows the same pattern on plant_img. Splitting the steps invites a caller to forget the tap, or to pick with no listener set.

I'm taking both helpers out of ScreenTestSupport, along with its picture-library imports. In their place I'll use a single Pictures.pick(view, paths...) from the identify package, and this test imports it. Whether Pictures already offers that signature still needs a look. The test's assertions stay as they are: the error toast for the second, missing path, then the success toast, then "共2张".